On the mailbox register screen, the "send code" button stays disabled when the verification-code request never gets a usable reply: no network, an exception, or an empty response. The user sees a toast, or nothing at all, and cannot retry without leaving the screen. After a failed request the button should be tappable again.

In MailboxRegisterActivity, btnSendCode is probably disabled when the send-code task starts. Its onPostExecute then returns early in three cases: networkAvailable is false, exception is set, or result is empty. None of these turns the button back on. The existing comment lists the things that re-enable it: the err_msg branch, a reply that fails to parse, the countdown reaching zero, and setCountdownActive(false). A request that fails before any reply exists is not on that list, so the user is stuck with a dead button.

I will enable the button inside each of the three early-return branches. The alternative is one enable at the top of onPostExecute, but that would break the branches that must keep the button off, such as the action-check dialog path and 20002. I will also update the comment to list a failed request. The reset-password screen has the same gap in its fallthrough else branch for getCodeButton, and that gets the same fix. A test should cover the three failure cases and show that the button becomes enabled. It should also confirm the button stays disabled on the dialog branch.